Several Robolectric test classes each carry a private copy of the same two helpers. One starts MainActivity and clicks one of its entry buttons by label. The other pumps the main looper until a condition holds. The copies have drifted. JunkCleanTest gives up after a fixed number of rounds, PhotoVideoCleanTest uses a 30-second wall-clock deadline, and MainScreensTest has an inline loop. Fixing a timing or lookup problem therefore means editing every class. There should be one shared way to open a main-screen entry and wait on the looper. JunkCleanTest should use it and keep testing exactly what it tests today.

Today JunkCleanTest has its own `idleUntil(done)`. It loops up to 3000 times. Each round it checks `done()`, sleeps 5 ms, then calls `idleFor(Duration.ofMillis(100))` on the main looper, and if it runs out it throws `AssertionError("timed out")`. Its `clickEntry(title)` builds MainActivity with `setup()`, looks up the `R.id.entries` LinearLayout, casts every child to Button, clicks the first whose text equals the title, and returns MainActivity. SpecialCleanTest, PhotoVideoCleanTest and MainScreensTest each repeat that entry lookup almost word for word. Their waiting loops also differ: PhotoVideoCleanTest idles with no clock advance under a 30 s deadline, while SpecialCleanTest matches JunkCleanTest.

I am moving both helpers into one shared test file in `com.oh.app`. `openMainEntry(title)` will start MainActivity and click the entry. `idleUntil(step, done)` will run the looper, advancing its clock by `step` when `step` is non-zero and otherwise only running what is already due. It will use a 30 s wall-clock deadline and a 20 ms sleep between rounds. I considered keeping the round-count loop from JunkCleanTest, but a wall-clock bound says what it means, while a count of rounds depends on how long each round takes. A single helper with an optional step covers both existing styles, so PhotoVideoCleanTest and MainScreensTest can call it with no argument.

For JunkCleanTest the key is preserving behaviour. The junk screens probably depend on posted delays or animations that only run when the looper clock moves. So every call here passes `Duration.ofMillis(100)`, the step the old loop used. I keep the private `clickEntry(title)` as a thin wrapper around `openMainEntry` so call sites such as `clickEntry("One-tap junk clean")` stay unchanged. It does not clash with the shared top-level `clickEntry(main, title)`, because the two take different arguments. The `Button` and `LinearLayout` imports become unused and go. `Duration` is still needed for the step.

There are a few differences to accept knowingly. The shared loop idles before its first check, where the old one checked first. That only costs one extra 100 ms advance when the condition already holds, and none of these conditions break from extra idling. The timeout is now a wall-clock limit of 30 s rather than 3000 rounds, and the failure is still an AssertionError with the text "timed out". The entry lookup uses `single` instead of `first`. A duplicated label on the main screen will therefore fail loudly instead of silently clicking the first match, which I want.

The other classes change the same way. SpecialCleanTest drops its copy, passes the same 100 ms step, and loses its now-unneeded MainActivity import. PhotoVideoCleanTest drops its deadline-based copy. MainScreensTest replaces its inline wait for `JunkScanner.isScanning()` with the no-step form. Other test files may hold more copies, and those still need a look.

No new test is needed, since the helpers are exercised by every test that calls them. What must hold is that the junk tests still reach the same states. Scanning ends with the system head at 3000 and the uninstall head at 7000. The delete button reads "Delete 9.8 KB" and then "Delete 7.8 KB". Cleaning removes the chosen files but leaves `cacheTwo`. The right done page starts afterwards. All of this should happen within the shared deadline, and `JunkScanner` should not be left scanning into the next test.